The screen-adaptation helper that our views use has a renamed public API, and the news list adapter still calls it by the old method names. Until the adapter follows the new names it stays out of step with the rest of the project and will probably stop building. The adapter's loading, no-data, hot-news and news-card rows should keep exactly the layout they have today: the same views adapted, the same text sizes (13, 14, 15 and 17) and the same 32-unit minimum height on the first hot-news row. Only the calls change, to the helper's current names.

Right now every view holder in this adapter adapts itself in its constructor through `themeHelper`. It calls `scaleView` on containers and text views, `scaleTextSize(size, textView)` with fixed base sizes, and once `scaleSize(32.0)` to give `row1Layout` its minimum height. The loading holder sizes `tvLoading` at 13. The no-data holder adapts the logo, the no-data label, the bottom layout and the "more" text at 15. The hot-news holder handles three time/title row pairs at 15 and a title at 17. The card holder sizes its tags and time at 14 and its title at 17.

The need comes from the helper's API being renamed across the project. Elsewhere `scaleText` is becoming `adaptTextViewText`, the one-argument `scaleTextSize` is becoming `adaptTextView`, `scaleView` is becoming `adaptView`, and `scaleSize` is becoming `scaleY`. The quote and data calls in other fragments are being renamed at the same time. The old names probably no longer exist on the helper once that lands, so this file has to follow. Nothing about what gets adapted or at which size should change.

I'm mapping the calls one to one. Every `scaleView(v)` becomes `adaptView(v)`. Every `scaleTextSize(n, tv)` becomes `adaptTextViewText(n, tv)` with the same numeric argument, and the argument order stays the same. The single `scaleSize(32.0)` becomes `scaleY(32.0)`. The value feeds `setMinimumHeight`, so a vertical scale probably fits it. Another caller uses `scaleY(12.0)` in the old `scaleSize` role as well. I still want to confirm that `scaleY` returns the same int-compatible value `scaleSize` did. If it returns a different type or rounds differently, the minimum height could shift by a pixel or fail to compile.

An alternative the code suggests is keeping thin wrappers with the old names on the helper so callers needn't move. I'd rather not do that. The other callers are switching outright, and two parallel names for the same operation would invite drift. I'm also leaving the structure untouched: which views get adapted, the order of calls, and the click listeners on the three rows. `tickerView` gets no adaptation, and I'm not adding one here, since that would change layout and isn't part of this rename.

There are a few edge cases to check. `adaptTextViewText` must take the size first and the view second, as `scaleTextSize` did, or the literals will fail to compile. In the no-data holder and the hot-news rows, views get both `adaptView` and `adaptTextViewText`. I need to confirm the new methods don't double-apply anything the old pair kept separate, for instance `adaptView` also scaling text. The comment about sizes going through `ScaledScreenAdapter` still reads correctly. The comment about only the first row getting a minimum height also stays accurate. Beyond this file, a project-wide search should show no remaining `scaleView`, `scaleTextSize`, `scaleText` or `scaleSize` calls on the helper. Other files still need updating too.

For testing, the main check is that the project builds with the helper's new API. Beyond that, a layout check on a scaled screen should show the same results as before. The loading text should render at the scaled 13 size, and card titles at 17. The no-data and "more" labels should be at 15 and the tags at 14. `row1Layout.getMinimumHeight()` should equal the helper's scaled value of 32. A small instrumentation test can inflate each holder type, then assert text sizes and that minimum height against the helper's own computed values, not hard-coded pixels.